The game canvas class has accumulated no-op noise that makes it harder to read and review. There are self-assignments that change nothing, arithmetic with zero such as "0 +" and "- 0", casts on values that are already ints, and a bare hex literal for the header title's x position where a shared table value fits. The record-sorting scratch buffers are also sized with a hard-coded 16 rather than the size of the tables they copy. I want this tidied so every line means what it does. Rendering and sorting should stay exactly as they are now.

Several spots in this class do work that has no effect. syncPosition copies two quadSlotWidths entries into objects[4], and then assigns pairCounts[bowlerStyle][0] and [1] to themselves, which does nothing. The name-entry drawing subtracts 0 from its x coordinates. Several setAnimation calls on sprites[22] add 0 to a team or focus index. drawStadium passes "0 + bonusD" as the frame, and the footer loop paints at "0 + i * 189". The paint dispatcher casts choiceSpriteRow to int, which is only noise if that field is already an int. Each of these is an identity operation, so dropping it cannot change a pixel or a frame index. Removing them is purely about readability.

drawHeaderFrame places the title at a literal 0x68. Since the class implements GameData, the header x belongs with the other layout values, and GameData.headerX[0] is the obvious source. Before switching, I need to confirm that headerX[0] actually holds 0x68. If it differs, the title moves, and that is a visible change rather than a cleanup. I reference it as GameData.headerX[0] instead of the bare inherited name so the reader can see where it comes from.

rankHomeTables and rankAwayTables allocate savedBatRows and savedBowlRows as 16 rows each, with a comment in rankHomeTables explaining that 16 lets any row index of the sorted table fit. That holds only while the record tables have at most 16 rows. Sizing each buffer from the table it mirrors makes the invariant explicit: homeBatRecords.length and homeBowlRecords.length in one method, and the away equivalents in the other. If a table is shorter, less is allocated. If one ever grows, the swap loop won't index past the buffer. I prefer this to a named constant of 16 because a constant can still drift from the real table sizes, while .length cannot. The sort logic itself, descending by field 12 and saving row i before overwriting it, stays as it is.

The companion files get the same treatment. SpriteSet drops a char cast inside a compound |= (which narrows implicitly anyway). SpritePart drops int casts on its coordinate arithmetic and spells the drawRegion anchor as Graphics.TOP | Graphics.LEFT instead of 20. That is the same value, just readable. I keep all these together because they are the same kind of edit and reviewing them as one pass is easier.

On edge cases: the cast removals compile only if the operands are already int or a type that widens to int. The compiler checks that for me. The one place semantics could shift is the |= in SpriteSet, where the result is still narrowed back to char, so storage is unchanged. The buffer sizing changes allocation size, not the values copied, as long as the sort loops stay bounded by the same table lengths. That is worth a quick look in both methods.

For testing, I would compare captured frames of the header, the name-entry screen, the stadium and the footer before and after, and expect them to be identical. For the tables, I would seed home and away records with known field-12 values and assert the sorted order and row contents are unchanged. If practical, I would also add a case where a table has a row count other than 16, to show the buffers follow the table size.